Stopping the media streaming proxy does not free its listening port. A thread blocked in accept is not reliably woken by an interrupt, so the socket stays open after shutdown. The port should be released at once and the thread should end when the proxy is stopped.

Today shutdown() sets stopRequested and calls interrupt(). The comment expects the interrupt to break a wait in ServerSocket.accept, but a plain ServerSocket accept generally does not react to Thread.interrupt. So the thread can stay blocked and the socket stays bound. Closing the socket from the calling thread is the dependable way to make accept throw and let the loop see the flag. I keep the flag and the interrupt, add a quiet close of serverSocket, and make the field volatile because shutdown() reads it from a different thread than the one that opens it. closeQuietly should also cover the case where the socket was never opened and is still null.

VideoWebServer.stopServer() has the same gap and gets the same fix. A test probably should sign in, wait until the video server listens on 16720, sign out, and check that the port is free again so the next sign-in can bind it.